If the session timeout dialog is dismissed with the back button or a tap outside it, it never appears again for the rest of the session. A dismissed timeout prompt should still allow later timeouts to show a new dialog, so users keep getting timeout warnings.

In MainActivity, the timeoutReceiver callback shows an AlertDialog only while locker is false, and sets locker when it shows one. The only places that clear locker are the two button handlers. One of them calls settingsDrawerBtn() and then clears locker; the other clears it too. A dialog can also close by being cancelled, through back or an outside tap. When that happens neither button listener runs, locker stays true, and every later timeout is silently skipped.

I'll add an OnCancelListener on the builder that resets locker to false. I prefer this to making the dialog non-cancelable because it keeps the normal dismiss behaviour. A cancel shouldn't trigger either button's action, only the flag reset. I'll also update the doc comment to list cancellation as a way the flag clears. A test should cancel the dialog, fire another timeout, and check that a fresh dialog appears. It should also check that neither button action ran on the cancel.